The shared callback listener interface is moving from a raw, untyped form to a generic one, so each caller can declare the type of value it gets back. The bottom tip dialog still takes the old untyped listener, so it no longer fits the new interface. It needs to accept a listener typed for its result.

DialogBottomCommonTip takes an OnCallBackListener in both newInstance overloads. The first overload never puts ARG_OK. The second takes strOk. The dialog also exposes an onCallBackListener property and a chained setOnCallBackListener setter that returns the dialog. All of these use the bare OnCallBackListener type. Once the interface gains a type parameter, that bare type stops compiling. UtilsHttpApi is already being moved to parameterized forms, such as OnCallBackListener<BeanHomeCardsResponse>. I'm typing the dialog's listener as OnCallBackListener<Boolean>, because the dialog's result is a yes/no outcome. I'm leaving the rest of newInstance, the bundle arguments and the setter's return value alone.

I need to check where the dialog calls onCallBack and make sure it passes a Boolean. Callers need a look too. FgJoystickSzx3s passes object : OnCallBackListener<Any?> to newInstance, which probably won't match the <Boolean> parameter because generics are invariant. Other call sites need the same check. A compile of all dialog users is the main test. Beyond that, a test should show that choosing OK or cancel delivers the expected Boolean to the listener.